The link-preview step for outgoing messages relies on a helper whose name describes its job poorly and sits awkwardly beside `findFirstLink`. Rename it so its purpose is clearer, keep link-preview behaviour identical, and update every caller so the project still builds.

In `ConversationViewModel`, the preview logic runs only for the user's own messages that are not yet `url_checked` and are not blank. On an IO dispatcher it calls `message.content.findLinks()`, returns early if the result is empty, and otherwise tries the links in order until one preview succeeds. The work here is a rename of that string extension in the util package to `extractLinks`. I am not changing it in a way that alters what it returns. I am choosing a plain rename over a wrapper or deprecated alias so that two names for the same operation do not linger. `findFirstLink` keeps its name.

Other call sites of the old name probably exist in other classes. They need to move in the same step, because a leftover reference would break compilation. Any existing tests for the helper should be retargeted to the new name and should still check that links come back in the order they appear and that text without links gives an empty result, since the preview loop depends on both.